The select-pay-method and select-bank bottom sheets do not build: their top bars are handed a close action in a form they do not accept. Closing either sheet from its top bar should again hide the sheet and report the dismissal.

Both the MobilePayTopUpListUiState.Loaded branch and the BankListUiState.Success branch pass a LaunchActionLambda(scope, sheetState, onDismiss, n) instance straight to TransferTopBar as its action. TransferTopBar probably expects a plain function type, and LaunchActionLambda is probably only an object with an invoke method rather than a declared function type, so the compiler rejects it. The hide work it launches also needs HideSheetSuspend to work as a suspend launch block taking a CoroutineScope, with a constructor taking the sheet state and a continuation. That change sits in HideSheetSuspend, not here.

Another option is to make LaunchActionLambda itself implement the function type. That would widen a shared class for two call sites. Instead I wrap each call in a lambda that builds the LaunchActionLambda and invokes it. Each tap then builds a fresh instance. The captured scope, sheetState and onDismiss, and the 10 and 12 arguments, stay as they are. A test should check that tapping the top bar's close action in each branch hides the sheet and calls onDismiss.